The component wiring passes some providers through raw (Provider) casts, such as the image loader and AppManager providers into presenter factories, and the repository manager provider into model factories. These casts drop generic type checking and cause unchecked warnings. I want them gone so the compiler checks each argument's type.

In ShoppingCartComponentImpl the presenter provider is built by passing six providers to ShoppingCartPresenterFactory.create in positional order. Two of them, imageLoaderProvider and appManagerProvider, are wrapped in a raw (Provider) cast. A raw cast means the compiler no longer checks that the provider's type parameter matches what the factory expects. A mistake in argument order or type would then compile silently and probably fail only at runtime. That matters here, because the comment says the arguments are positional and must follow the factory's create order. I need to confirm the field types already match the factory's parameters, because otherwise dropping the cast will not compile.

Adding a @SuppressWarnings annotation would hide the warning but keep the hole, so I would rather remove the casts outright. The same pattern appears in the Splash and User components' presenter wiring and in the Dagger My, Main, Search, Register and PaymentSuccessful model factories, where repositoryManagerProvider is cast. I clean all of them together. The build is the real test: it should compile without unchecked warnings. Injection should still yield the single cached presenter per component.